The key-value store is reached in inconsistent ways: Kotlin code calls it as a bare object with default arguments, while Java code goes through `INSTANCE`. The store should be reached through one shared instance accessor, with every default stated at the call site. The home screen must keep behaving exactly as it does now.

HomeViewModel reads three values from MmkvStore as if it were an object: the `mac` getter (`device_mac`, defaulting to empty), the `function_bytes` array in `homeCards()`, and `target_step`, which defaults to 10000. The `function_bytes` read relies on a default argument. Because the store is being reshaped to expose a single instance, these bare calls no longer fit. The same applies to callers elsewhere, such as the device menu code, MoreSettingActivity in Java, and AppBleManagerTest. Other callers probably need a look too.

I'll route each read through `MmkvStore.instance` and give every default explicitly. Passing `null` for `function_bytes` matters. `homeCards()` treats a null array as "show every card", so the default has to stay null and must not become an empty array. `mac` keeps `""` plus the elvis fallback, and `target_step` keeps 10000. A test should check that with no stored function bytes every card appears and the step card uses 10000.